The code that loads the user image for a given size still lives in the old settings-storage helper, which is being retired in favour of one home for presets, exported settings files and the user image. The user image must keep loading at both sizes without any change in behaviour.

Right now `UserImage` refreshes its bitmaps in two steps. First it clears `thumbnailReady`, keeps the old thumbnail aside to recycle later, and asks `SettingsStorage.getCurrentUserImage(ctx, config, 128)` for the small image. Then it recycles `imageFull` and asks for the 1024 version before running `fixBitmapOrientation`. Each null result returns false and leaves the matching ready flag false. The only problem is where that loader lives. The settings helpers are moving into `AppUtils`, so `UserImage` has to call the loader there, passing the same context, config and sizes. I'm keeping the ready-flag and recycle ordering exactly as it is, because the getters depend on it. I'm not rewriting the loader into something else.

There are two `loadThumbnail` methods, and they are easy to mix up. `ImageUtils.loadThumbnail` takes a mode and a small flag and reads preset thumbnails from assets. It is the wrong one here. `UserImage` needs the one that takes the config and a pixel size. Any other callers of `getCurrentUserImage` probably need the same move, and that still needs a check. A test should confirm two things. With a user image configured, both the 128 and the 1024 bitmaps load. When loading fails, the method returns false and both ready flags stay false.